The adapter library behind our diagnose screens' lists is moving to its newer API, and this activity's morning/evening AI diagnose list no longer builds against it. The view holder class has moved to another package. `convert` now takes non-null arguments. The holder no longer offers a typeface setter or a way to register child-click ids, and the child-click listener interface has moved. The screen should compile and behave exactly as before: bold asset font on score, price and change, and working taps on the add-to-self-list button and the stock row.

Today this activity's outer adapter overrides `convert(holder: BaseViewHolder?, item: Any?)` and casts every item to `ZWDataList`. It builds an inner stock adapter per row and caches it in `adapterCache` by `layoutPosition`. It attaches a `BaseQuickAdapter.OnItemChildClickListener` that sends `v_add_to_self_list` taps to `toggleSelfStock` and handles `cl_ai_stock` taps separately. Inside the inner adapter, the holder's `setTypeface` applies TG-TYPE-Bold to three TextViews, and `addOnClickListener` registers both clickable ids. None of these calls exist in the library's newer API, so the file fails to compile.

The fixes are mostly mechanical. I import `BaseViewHolder` from the `viewholder` package, and I drop the nullable marks from `convert`, since the base signature now uses non-null types. `holder!!` becomes redundant but harmless, so I leave it. Typefaces go straight onto each view through `getView<TextView>(...).typeface`. I refer to the listener by its new fully qualified name in the `listener` package rather than importing it, which keeps the edit local and matches the other diagnose screens. `TextView` must be imported here; I need to check whether this file already does. `mContext` also still appears in the inner adapter. Whether it still resolves under the new base class needs a look.

Click registration needs the most thought. The newer adapter expects child ids to be declared up front, with `bindViewClickListener` normally wired up when the holder is created. A cleaner route would be declaring the ids once in the inner adapter's `init` block. I call `addChildClickViewIds` followed by `bindViewClickListener(hi, hi.itemViewType)` inside `convert` instead, because it is a one-line drop-in for the old call and matches what the sibling screens are doing. The cost is that listeners get reassigned on every bind. The ids probably live in a set, so repeated adds should not duplicate them. I should still confirm that rebinding only overwrites each view's click listener and never stacks them.

A test should show that tapping `v_add_to_self_list` still reaches `toggleSelfStock` with the right position, including after rows scroll and are rebound. Tapping `cl_ai_stock` should still take its own branch. The three price fields should still render in the bold asset font.